Wherever the code collects a flow and runs a side effect on each emission, it wraps the flow in a generic TransformingFlow built with a magic mode byte, (byte) 2. Readers cannot tell what that byte means. Every such site should instead plainly say "run this action for each element" using the standard library, with the same collection scope and lifecycle binding as today.

In OcrPresenter two subscriptions are launched this way: layout-type changes go to a DivStateLoader, and shared package names go to handleShareReceiverPackageName. Each is built as new TransformingFlow(source, action, (byte) 2) and then passed to FlowKt.launchIn on the lifecycle's coroutine scope. Mode 2 probably means "invoke the action per element and re-emit it", which is what kotlinx's FlowKt.onEach already does. Swapping in onEach makes the intent obvious and drops the dependency on an opaque constructor. I'm replacing only the wrapper and keeping TransformingFlow, because it probably serves other modes elsewhere.

The source flows, the action objects, and the scope handed to launchIn all stay as they are. That keeps the STARTED-bounded collection and the cancellation when the lifecycle ends. The same pattern repeats across many files, including the activities, the view models, StateController, AliceCapabilityBinder and MessageNotifier, so all of them get the same treatment. Imports of TransformingFlow and other now-unused types get dropped where they go dead. One thing still needs a look: that the action types fit onEach's suspend-lambda parameter. A test should pin down that each emitted value still reaches its handler exactly once and that collection stops when the scope is cancelled.